The window setup in the save screen, and in several other activities and dialogs, is written with bare integer literals: 1024 and 512 passed to setFlags, 2 passed to clearFlags, and 1 assigned to layoutInDisplayCutoutMode. A reader cannot tell what these numbers mean without looking them up, and some files carry comments only to explain them. I want every one of these calls to say plainly which window flag or cutout mode it means. The behaviour must stay the same: fullscreen, no layout limits, short-edge cutout handling, and no dim behind the dialogs.

In onCreate the save activity calls getWindow().setFlags(1024, 1024). On API 28 and above it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. The save dialog built around magic_dialog_save does the same with the 512 flag and mode 1, and calls clearFlags(2) to remove the dim. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_DIM_BEHIND. Nothing is broken, but the literals hide intent, and the same pattern repeats across MainActivity, its exit dialog, LYRCMagicSwapAndEditActivity, LYRCMagicPhotoEditorActivity, LYRCMagicVideoEditActivity, and MEMainActivity with its rate dialog.

The fix is to use the named constants and to import android.view.WindowManager wherever it is missing. MEMainActivity already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND for its rate dialog, so it needs no new import. I could have added local constants or a shared helper that applies the fullscreen and cutout setup in one place. That would be a larger refactor, though, and the platform constants already carry the names. Explanatory comments such as "1024 is FLAG_FULLSCREEN" become redundant, so I drop or shorten them. The comment about the field existing only from API 28 stays, because the version check is still needed: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the field itself arrive at API 28.

Because each constant has the same value as the literal it replaces, the compiled flags should be identical and no runtime behaviour changes. I leave setSystemUiVisibility(4098) and setLayout(-1, -1) alone in this pass. They are also magic numbers and probably deserve the same treatment later. No real test pins this down beyond a build. A quick check that the save screen and its dialog still draw fullscreen into the cutout, without dimming, on an API 28+ device would confirm the values match.